Effect holders in the GL renderer can leak. If the effect list is rebuilt more than once before the old holders are released, or if the renderer is torn down while old holders are still waiting to be released, some GL-backed holders are never destroyed. Every replaced or pending effect should be destroyed exactly once, with the GL context current.

Right now `rebuildEffects` sets `previousEffects = effects`, so any list already parked there is overwritten and its holders are never destroyed. The draw method also clears `needsRebuild` only after the rebuild finishes. If another thread sets the flag while the rebuild runs, that request is wiped out. The field is not volatile either, so the GL thread may not see a write from the UI thread at all. I'll make the flag volatile and clear it before calling `rebuildEffects`. A request made during a rebuild then survives into the next frame. In the rebuild, when `previousEffects` already holds something, I'll append the current `effects` to it instead of replacing it. When it is null, I keep the current plain assignment.

The teardown method already destroys and clears `effects`. It should do the same for `previousEffects`, otherwise holders queued for release just before shutdown leak. Afterward both lists end up null. A test should trigger two rebuilds before a release frame and check that every old holder is destroyed once. A second test should tear down with pending previous effects and check that they are destroyed.